While the game is paused, the player's chess clock should stand still. If the phone repaints the screen during a pause, that paint currently charges the time elapsed since the last tick to the player, so a repaint while paused steals clock time. Paused time should never count.

Today tickClock adds the wall time since clockTickAt to previousMove whenever clockTickAt is set and the clock has moved forward. It then restamps clockTickAt to now. On resume, GameController clears clockTickAt to 0, so the pause gap itself is not charged. But a paint that arrives mid-pause runs tickClock. That paint charges everything since the last tick and sets clockTickAt again. The remainder of the pause is not charged at the next tick after resume, since resume clears clockTickAt again. So I make tickClock check paused: while paused it adds nothing and sets clockTickAt to 0. It still updates lastMove and moveTimes, so drawing stays consistent. Skipping the add, not merely clearing the stamp, is what keeps the mid-pause paint from charging the gap. I also extend the resume comment in GameController.

The existing StartTest pause/resume check only sleeps between pauseApp and startApp. I add a repaint on the canvas instance during the pause, wait briefly, then resume. The test then asserts elapsedTime hasn't absorbed the paused interval.